The application class no longer lines up with the rest of the app. It calls message and group-member store methods that no longer go by those names. It uses string resource ids through a class name that is out of date. It drives the FFmpeg wrapper through single-letter methods and a handler type whose meaning is unclear. It sends service and broadcast intents under the old `com.example.chatapp` action names. Sending chats, compressing and cancelling video uploads, and media callbacks must work end to end against the current stores, the FFmpeg library and the actions the service and screens listen for.

Today this class reaches everything it depends on through names that do not match. Message lookups go through `findByMid`, body parsing through `parseDetail`, and inserts through `insertMessage`. Broadcast recipients come from `getBroadcastMembers`. String resources are read through `StringIds`. The store tests now exercise `getMessage`, `getMessageDetail` and `saveMessage` on `CacheManager.messageStore`, so those are the names this class should call. The group user store's member lookup is now `getParticipants`, and the resource id holder is `StringResourceIds`. The string keys themselves stay the same: db_name, default_status, the frame size and aspect ratio entries, mStrCmd and frame_rate.

The FFmpeg use needs the most care because the meaning is hidden behind names like `a()`, `b()` and `d_2`. From how they are used, I read them this way. `a()` on the FFmpeg object is the guard before starting a job and before cancelling. `b()` stops work. The `a`, `c` and `b` callbacks on the execute handler are success, failure and progress, and `a()` on the load handler is the failure path that shows the unsupported message. I map these onto the library's named API: `isFFmpegCommandRunning`, `killRunningProcesses`, `ExecuteBinaryResponseHandler` with `onSuccess`, `onFailure` and `onProgress`, and `onFailure` on `LoadBinaryResponseHandler`.

The library gives out its instance through `FFmpeg.getInstance(this)` rather than a public constructor, so `getFfmpeg` should ask for that. I keep the lazy field, since it is harmless with a shared instance. The running check before compression keeps its current behaviour. If a job is already running, the message still goes out through `onCompressFailure` uncompressed, as the comment there says. `cancelMediaUpload` still kills any running process, even one working on a different video. I am not changing that scope here.

The intent actions are the other half. `sendChatMessage` builds `sendoffline` and `sendchat` service intents. The media download callback and the media load broadcast use action strings too. All of them carry the `com.example.chatapp` prefix. They should use `com.veltatix.youbo`, keeping the same suffixes. I still need to confirm that `ChatService` and the activities' receivers register exactly these strings. A mismatch fails silently: the service ignores the intent, or no receiver fires. I could pull the strings into shared constants. But keeping them as literals in the same places keeps this change contained, and the receivers can be aligned separately.

Other things need a look. The `saveMessage` calls keep the same boolean second argument that `insertMessage` took, and I need to check that it still means the same thing. `getMessageDetail` should behave like `parseDetail` on a raw message body, and the store test suggests it does, since it feeds `getMsgBody()` into it. The broadcast fan-out in the per-recipient loop depends on `getParticipants` returning the members for a broadcast jid, as `getBroadcastMembers` did. If it filters differently, for example leaving out the owner, recipients would change. The resource class rename must cover every entry used here.

For tests, the store test should pin down that a saved message is found again by id and that its body parses to the right type and text. A service-level test should confirm that a chat sent through the application reaches `ChatService` under the new action. It should also check that the media download callback broadcast arrives under the new action name with the message JSON attached. For FFmpeg, calling `cancelMediaUpload` on an uploading video message should reset its progress to "0" and its uploading flag to 0, whether or not a job was running.